The relax screen leaks audio resources. Each time a sound starts, a brand-new SoundPool is created and never released. When a sound is stopped, or the screen is destroyed, its MediaPlayer is stopped but never released. Tapping sounds on and off for a while, or opening the screen repeatedly, leaves native players and pools behind. That can exhaust the device's audio resources and make later sounds fail. Resources should be freed when a sound is stopped and when the screen goes away, with no change to how playback behaves.

Right now each tap that starts a clip, while the count in dicSonidosReproduciendose is still below MAX_NUM_PLAYERS, does two things. It builds a local SoundPool with five streams on STREAM_MUSIC, loads the clip into it and fires it once, and it also plays the same clip through a MediaPlayer. The pool goes out of scope without being released. Stopping a sound calls player.stop() and removes the entry from the map, which leaves the MediaPlayer's native resources alive. onDestroy loops over the map and only stops each player.

I want one SoundPool per activity, held in a field and created lazily on the first tap. Creating it in onCreate would allocate a pool even if the user never taps anything. Creating one per tap and releasing it right away is not possible either, because the clip loads asynchronously and has to be played after loading. In the stop path I add player.release() after stop() and before the entry is removed, so the next tap builds a fresh player. In onDestroy each remaining player gets released after it is stopped, and the pool is released if it exists. The map is still not cleared.

Edge cases: if the user never tapped, sp is null on destroy, so the release needs a null guard. Released players must never be touched again; the map entries left after onDestroy only matter if something reads them later, which probably nothing does. A test should toggle a sound many times and confirm it keeps playing. It should also confirm that repeated taps reuse a single pool and that destroy releases everything without crashing.